The trending track screens sit on the old list stack: a `TrackListController`, the `ContentAdapter` from the adapter package, an adapter-ready listener, and a factory that takes a screen name and a `PlaylistActions`. The rest of the recycler code now uses the content-loader state listeners and the newer track-list adapter. Move this base screen onto that newer stack. Make it public and have it take a `Screen` from subclasses, so the shared trending and single-member screens in the `common` package can extend it. The header image should still fill in from the loaded tracks once content is ready.

Today `TrendingTracksActivity` is package-private. It holds an adapter typed as `ContentAdapter<Track>` from `com.zentevio.recycler.adapter` and a `TrackListController`. In `onCreate` it registers a `ContentAdapter.Listeners.AdapterReadyListener` before loading. When `onAdapterReady` fires, that listener fills `headerImage` from the controller's items. `createTrackList` builds the controller from `TrackListFactory.create(this, getScreenName(), updateLogo(), PlaylistActions.of(this, title))`.

The problem is that the surrounding code has moved on. `AppBarScrollListener` now extends `ContentLoader.StateListener.StateListenerAdapter` and reacts in `onContentReady` and `onError`. The new `BaseTrendingTracksActivity` in the `common` package extends this class, so it must be public. That subclass overrides `getScreen()` returning a `Screen` and builds a `ContentAdapter<Track>` from `com.zentevio.recycler`. `BaseSingleUserTracksActivity` reads `controller.getTracks()`, and that only works if the controller is the newer `TrackListAdapter`.

So I switch imports to `com.zentevio.recycler.ContentAdapter`, `ContentLoader`, `TrackListAdapter`, `Screen` and `com.zentevio.tracklist.support.TrackListFactory`. I also drop `PlaylistActions`. The ready listener becomes a `StateListenerAdapter` overriding `onContentReady`; overriding only that hook keeps the rest at their defaults. I add an abstract `getScreen()` and make the class public.

`createTrackList` becomes `TrackListAdapter.create(this, updateLogo(), false, TrackListFactory.create(this, getScreen(), updateLogo(), title))`. The title now goes straight to the factory instead of through `PlaylistActions.of`. I pass `false` for the new boolean. I still need to check what that flag means in `TrackListAdapter.create`, so I keep the old default behaviour.

The header listener still calls `controller.getItems()`. I need to confirm that `TrackListAdapter` exposes `getItems()` with a type `headerImage.setContent` accepts. The single-user subclass uses `getTracks()`, so the names may differ. The existing comment notes that `updateLogo()` is called more than once. In `BaseTrendingTracksActivity` it delegates to `createOverlapRequest()`, so repeated calls may build separate play-context objects. That was true before as well, and I leave it alone. Other subclasses of this activity, if any, must now implement `getScreen()`, and `getScreenName()` is probably still used elsewhere and needs a look.

Tests should pin down a few things. The header image is filled once `onContentReady` fires. The track list is built with the subclass's `Screen` and title. Because `BaseTrendingTracksActivity` answers an empty page for any offset above zero, content-ready should fire after the single load. An error path should not try to set the header image.